When the district page response arrives, the district list is cleared but the adapter is not told, so the screen can keep showing stale districts. This happens when the code is not 200, when parsing fails, or when the returned list is null. The displayed list should always match the cleared data.

In `onResponse`, the listener clears `activity.districts` right away. The only call to `activity.districtAdapter.notifyDataSetChanged()` is inside the branch where the code is 200 and `districtPageInfo.list` is non-null. On every other path the backing list is empty but the adapter never hears about it: a non-200 code, a null list, or probably an exception in the try block. The view then shows old rows that no longer exist in the data, and that can also trip list views that check for item-count mismatches.

The simplest fix is to notify the adapter immediately after `clear()`. That covers every exit path at once, so I don't need to add a notify to each error branch. The success path still notifies again after `addAll`. I'll also reword the comment about the null list, since it no longer holds that the adapter goes unnotified. A test should check that after a non-200 response or a null list, the adapter reports zero items.